The rating dialogs and package-install tracking pass analytics event names as raw string literals scattered across several classes. This makes typos easy and renames error-prone. Event names should come from one shared, named definition, and the event strings that get reported must stay exactly the same.

CommentDialog sends three events through LwpStatistics.sendUmengAndFireBase using inline strings: "rate2_ok_click" when the rating is above 4, "rate2_later_click" from the later button, and "rate2_pv" right after super.show(). RatingDialog, CommentUtils and the package receivers do the same with "rate1_*", "rating", "Store_item_installed" and others. Some of these names, such as the install events, are duplicated across files, so a misspelling in one copy would quietly split the data. I want every event name to live as a constant on LwpStatistics, with each call site referring to it. I prefer that to per-class constants, because the duplicated names span several classes and should have one owner.

Each constant must keep the literal value it replaces, or dashboards break. EVENT_RATE2_PV must still equal "rate2_pv", for example. A test should check every constant against its old string. When I touch these spots I also tidy local names (RatingScore, strs, strp) and replace the magic clean-type codes 1 and 2 with named values. Behaviour stays the same.